The profile card that asks users to verify their mobile number is built from calls whose names say nothing about what they do: single-letter size, padding, clickable and colour helpers, updater wrappers, and positional default arguments with bit masks. Nobody can tell from reading it what width, padding or alignment the card uses, so small layout fixes are risky. The same pattern appears in other card and sheet screens. I want this card expressed through readable, named layout and colour operations, with the same look and the same tap handling as today.

Today the content lambda builds a column made of a title row, a spacer and a phone-number text field. The column gets a no-op clickable so it consumes taps, then 16 dp of padding. Inside it, a full-width row uses space-between arrangement and vertical centring to hold a title capped at two lines, fixed at 24 dp high and coloured from the theme, and an "Add 10%" badge. The badge is clipped to 4 dp rounded corners, filled, and padded 6 dp horizontally and 3 dp vertically inside the fill. A 28 dp spacer comes before the field. Each step goes through calls like `SizeKt.h(base, 0.0f, 1, null)`, `Dp.l(...)`, `PaddingKt.i`, `ClickableKt.e(base, false, null, null, ..., 7, null)`, `Updater.a/c` and `SkippableUpdater.a(SkippableUpdater.b(...))`. Why these names look like this is unclear, and the trailing mask arguments hide which parameters are defaulted.

My aim is that every one of these calls says what it means. For modifiers that have a readable name on the API itself, I use that: `fillMaxWidth(base, 1.0F)`, `fillMaxHeight(..., 1.0F)`, `getSpaceBetween()`, `getCenterVertically()`. Where the readable form needs a small adapter, such as dp conversion, padding, height, clickable, background, rounded shape, setting node properties and materialising the modifier, I send it through the shared `composeui.LayoutValues` helpers, and the theme's on-surface colour through `ColorValues`. Other card and bottom-sheet files are moving to the same helpers. I don't want each file to invent local wrappers. A shared set keeps the screens consistent and lets any fix to a helper land once.

The masks decide what each replacement must be. A mask of 1 on a size call means the fraction was left at its default, which is probably full, so I write `1.0F` explicitly. The clickable mask of 7 means enabled, label and role were all defaulted, so the helper has to keep the card enabled, or the tap-absorbing behaviour described in the comment disappears. For the text field's `wrapContentHeight`, the earlier call defaulted both alignment and unbounded. I pass centre-vertical and `false`, and I should confirm that matches the real default so the field doesn't shift. The badge colour goes from the `swatch190()` method to a `swatch190` field access, and I need to check `ColorPalette` exposes it that way.

The composer bookkeeping has to stay exactly as it is. The start and end group calls, `useNode`, and the key-hash check that writes only when inserting or when the remembered value differs all remain. Only the updater handle and the set and materialise calls change: I use the composer directly instead of wrapping it, and that is safe only if the setNode helper performs the same set-if-changed behaviour. The group keys (2058660585, 693286680, -1323940314) and the `$changed` integers passed to `rowMeasurePolicy`, the Spacer and the text field stay as they are.

Some things still need a look. The `r0.d3_2` and `r0.e1_2` imports are going away, yet this method still takes `materialTheme`/`themeFlags` from `e1_2` and renders the title through `d3_2.b` with a `TextOverflow.Companion.b()` argument. Those references have to resolve through some other path or be converted as well. The same goes for `Arrangement.ConstrainScope`, whose name is unclear for an arrangement type, and for `KeyboardType.Companion.g()` and `SizeKt.D`, which remain opaque. The sibling verify-content lambda gets the same treatment so the two cards don't drift.

A test should pin the rendered layout: 16 dp outer padding, a full-width row with the title on the left and the badge on the right, the title at most two lines tall and 24 dp high, badge padding inside the rounded fill, a 28 dp gap above the field, and the field filling the width. A tap on the card must not reach content underneath. A recomposition test should show the column and row nodes stay balanced and don't rebuild on unchanged state.